Tidy up the HTML-rendering helpers in SQLDocument. Two methods copy the incoming StyledDocument into a redundant local variable before handing it to the HTML writer. Elsewhere, a fully qualified `java. awt.Color.BLACK` reference carries a stray space that hurts readability. Behaviour must stay identical; the goal is cleaner, easier-to-maintain code.

Both HTML rendering methods start by assigning `p_doc` to a local `l_StdDoc` of type StyledDocument. They never reassign it and use it only once, as the argument to the SQLMinimalHTMLWriter constructor. The alias adds nothing, so I'll pass `p_doc` straight to the writer in both places. The method that builds a DefaultStyledDocument still needs its own `l_StdDoc`, because that one holds a newly created document. I'm leaving that local as it is. In the same method, the `StyleConstants.setForeground` call spells the class as `java. awt.Color.BLACK`. Java's tokenizer accepts whitespace around the dot, so this already compiles to the same reference. Writing it as `java.awt.Color.BLACK` is purely cosmetic.

None of this should change behaviour. The writer gets the same document object, and the foreground color is still black. I don't plan a new test. The existing behaviour to keep covered is that both methods produce the same HTML as before for a given styled document.